Several listing and editing screens, this categories screen among them, read JSON passed between activities through a class and method whose names are unclear: `f` in `com.google.a`, called as `a`. This makes the parsing of search criteria and category results hard to follow and ties the code to names that do not match the library's documented API. I want these screens to turn the passed JSON into `SearchDetails` and `CategoryDetails` objects through Gson's ordinary, readable API, with the same behaviour as today. The screens should still build, and anyone reading them should see plainly what happens.

Right now `CategoriesActivity` parses JSON from intent extras in four places. In setup, it reads `SEARCH_DETAILS` only when that extra is non-null and assigns the result to `searchDetails`. In the result handler, the Edit and Merge branches each parse `CATEGORY_DETAILS`, and so does the branch for request code 33 with `RESULT_OK`. Every one of these calls does `new f().a(json, SomeClass.class)` with `f` imported from `com.google.a`. The names tell a reader nothing. They probably correspond to Gson's deserializer, but that is not evident from the code, and it is not the library's public surface.

The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments and target classes. I could hoist a single shared Gson instance into `BaseListingsActivity`, or add a small parsing helper. I am keeping the one-for-one replacement instead so the behaviour stays identical and the change stays mechanical across many files. Creating a fresh instance per call is how the code already works, and sharing one is a separate cleanup.

I need to keep the edge cases exactly as they are. The `SEARCH_DETAILS` null guard stays, so a missing extra still leaves the inherited `searchDetails` untouched. For the `CATEGORY_DETAILS` paths there is no null guard. Gson's `fromJson` with a null string returns null, and that will then fail at `categoryDetails.getID()` or inside the adapter. Whether the current call behaves the same on null input still needs a look. `actionType.equalsIgnoreCase` still throws if `ACTION_TYPE` is missing, and I am not changing that.

The same swap has to happen in `TagsActivity`, `LoansActivity`, `AssetsActivity`, `BorrowsActivity`, `AddOrEditCategoryActivity` and the other screens that use `f`. I also have to confirm that the build actually provides the `com.google.gson` package under that name. A test should cover three things. First, a serialized `SearchDetails` passed as `SEARCH_DETAILS` should come back with equal fields. Second, the Edit, Merge and request-33 results should yield `CategoryDetails` with the right ID and values. Third, a missing `SEARCH_DETAILS` should leave `searchDetails` unchanged.